Several Vorago VA41620-based boards each carry their own near-identical MCU link class. Each one has the same simulator binding and UART setup code. This boilerplate is copied for every new board, and the copies drift apart (setDeviceEval versus setDeviceEva). Each board should use one common VA41620 link instead, so a fix made once reaches every board.

Today ISL73141RefBoard builds its own ISL73141RefMCUComm, which holds an ISL73141RefEval and its DeviceEvalSim. That class puts a simulated or real VA41620 UART under the UART key. The monitor board and ITC121212 carry the same logic. I am moving that class into fenviRa.board as a generic link typed on a shared VA41620BoardEval. The ISL73141 board then uses it directly, because it has no board-specific behaviour. ITC121212 still needs its HID key, so it subclasses the link, calls super.setWorkMode in simulation and copies the UART entry to the HID key. Its board now calls setDeviceEva, the name the shared link uses.

This probably requires ISL73141RefEval to implement VA41620BoardEval; I still need to confirm that. Any other callers that expect the old getMCUComm return type need a look. A test should check that setWorkMode(true) with no eval returns EXCEPTION. It should also check that with an eval it places a VA41620_UART_Sim under the UART key.